The data file store has two problems. Reading a stored value can race with the file observer, which clears and rescans the store directory when files change, so a lookup may see an empty or half-filled map. Separately, the app sub-path taken from the class loader info can come out wrong when the end marker also appears before the SDK directory mark. Lookups should return consistent values, and the sub-path should be parsed correctly.

Today the observer's onEvent runs on the FileObserver's own thread on MODIFY, CREATE or DELETE. It calls data.clear() and then scanDirectory(storeDir) with no coordination. Meanwhile getString reads data from whatever thread the caller is on. A reader arriving between the clear and the end of the rescan gets null or a partial result. The smallest fix that covers this is to synchronize getString on the Storage instance and wrap the clear-and-rescan pair in synchronized (Storage.this). That makes a rebuild look atomic to readers. I could swap in a new map built off to the side. But data is used as a mutable field in several places, so a shared lock is less invasive. Other accessors on Storage probably need the same lock, and that still needs checking.

For the path, subPahtEndIndex currently searches appDirEndMarker from index 0. An earlier occurrence can therefore give an end before the start, and substring then throws. I'll search from Math.max(subPathStartIndex, 0) so a missing mark (-1) still behaves. Tests should cover a class loader string where the marker appears before the SDK directory, and concurrent reads during a rescan that never see an empty result.